In a parent's chat with a teacher, I can tap reply on one of the teacher's messages and write an answer. Today, once the answer is sent, it appears in the thread as a plain message, with nothing showing which message it answers. In a long thread with several requests ("sign the reading log", "bring the form") the teacher and parent can't tell what a short reply like "Signed, it is in his bag." refers to. A reply should be listed together with the quoted text of the message it answers, and this should be covered by a test.

Today the chat screen, DetailReplyMessageActivity, shows the thread in a PullToRefreshListView. The test helper `messages` builds a text version of that list by reading only R.id.from_messages and R.id.to_messages from each row. The test `aTeacherChatShowsTheThreadAndAReplyIsStoredAndShown` opens Meera Iyer's chat from ParentChatFragment, waits for the thread, sends a message through the main edit box, and checks that the server's inbox_messages table holds it. Nothing checks the per-message reply action, which opens a dialog with its own edit box and send button. Nothing checks that the sent answer carries its quote back into the list.

The need is that a reply made from a message's reply button should be stored with a link to the message it answers. The row should then show the quoted message next to the answer. In the row layouts I want a separate quote view for each side, R.id.from_reply_messages and R.id.to_reply_messages. These sit alongside the existing message text, so ordinary messages keep their shape and only replies gain the quote. The adapter fills the quote and shows it only when the message answers another. The send path from the reply dialog has to pass the answered message along. The server handling and the adapter's data model probably need a look for where that reference is stored and read back.

I considered folding the quote into the message text itself, for example prefixing "> ". That would mangle what is stored, and the teacher's side would have to parse it back out. A dedicated view keeps the data clean and lets the layout style the quote differently. The cost is that every row now carries a quote view that is usually hidden or empty. The test helper must therefore skip a quote unless it is VISIBLE and non-empty, or every row would print a stray "> " line. In the helper's text, I print a quote after its reply with a "> " prefix so an assertion can check the pairing and its order.

Edge cases include the following. A reply to a message that is no longer in the loaded page, where the quote should still come from stored text rather than a lookup in the list. Recycled row views, where a quote must be cleared or hidden when the row is reused for a plain message. An empty reply from the dialog, which should behave like the main box and send nothing.

For the tests, I pull the steps of opening Meera's chat and waiting for "Please sign this week's reading log." into a helper, `meerasChat`, that returns the controller. Both tests then share the setup. The existing test keeps its check for "Signed and sent with Aarav today." and its server assertions, and it still destroys the controller at the end.

The new test finds the list child whose text contains the teacher's reading-log message and clicks its R.id.reply_chat. It takes the shown dialog from ServerRule.shownDialog and types into chat_edit_text_reply. It sends with enter_chat_reply. It then waits until `messages` contains the answer immediately followed by the quoted original. That pins down three things: the reply reaches the list, the quote is attached to it, and the quote is the right message.